The momentum scroll test keeps its own copy of the loop that renders a frame every 10 ms for a given time. Game already owns that loop for collecting frames. Tests that need a per-frame reading should share one rendering routine so the timing and behaviour cannot drift apart.

In MomentumScrollTest, scrollFor runs its own loop: until System.currentTimeMillis() passes the end time it calls mc.render(), records list.m_93517_() (the list's scroll amount, though the name is unclear), then sleeps 10 ms. Game.frames has the same loop but keeps the GuiGraphics returned by mc.render(). The two are copies that differ only in what they record each frame. I'll make Game hold one generic routine that takes a probe, a Function from the frame's GuiGraphics to any value, and collects what the probe returns after each render. Game.frames then becomes the identity probe.

scrollFor becomes a one-line call whose probe ignores the graphics and reads the list. That lets the test drop its ArrayList import. The loop bounds, the sleep and the time check stay the same, so the number and timing of samples should not change. The existing momentum assertions, such as the ones built on last(), should still pass without edits. Any other tests with the same copied loop probably want the same treatment, and I'll check for them.